The XML descriptor map class is full of redundant int casts in its loop headers. Things like `(int)0`, `(int)FOrders.getCount()` and `(int)(v != null ? v.length() : 0)` cast values that are already int. They clutter the order lookup, the reordering logic and the value escaping and parsing code. They also make it hard to see which parts of a bound expression the cast actually covers. I'd like these loops written plainly, without the needless casts, so they read like ordinary Java. Behaviour must stay exactly the same. Related classes in the same area should get the same tidy-up.

Every counted loop in this class follows the same pattern. The start and end bounds are wrapped in `(int)`, even when the expression is a literal, a `getCount()` call, an array `.length` or a `String.length()`. The affected loops are the lookup loop over `FOrders`, the padding loop that fills the gap up to `Index` when `Index - FOrders.getCount() < 256`, and the backward duplicate-removal loop from the end down to `Index + 1`. They also include the loops that build `orders` from `Value.getOID(i)`, the pass from `mo_l` to `mo`, the forward and reverse passes that pick up entries whose order is -1, and the blank-counting and hex-escaping loops over `v`. The last one is the loop that decodes hex pairs into `content`. None of these casts changes a value. They are noise.

The noise also hides things. In `(int)Index - FOrders.getCount() - 1` the cast binds only to `Index`, not to the whole difference. Someone reading quickly could easily think otherwise. Without the cast, the bound is just `Index - FOrders.getCount() - 1` and means what it says. The same applies to `(int)FOrders.getCount() - 1` and `(int)(Indices != null ? Indices.length : 0) - 1`. With the casts gone, the arithmetic is what you read.

I'm not reshaping the loops into enhanced for-loops or changing the `ixx` variables, even though several loops copy `ixx` straight into `i`. Some of them rely on `i` keeping its value after the loop or after a break. The odd `ixx2Precalc` step in the `mo_l..mo` pass, which works out to `o = ixx2`, is also left alone. Rewriting control flow is a different job with different risk. Dropping casts is purely mechanical. I'm also leaving the ternary null guards on `Indices`, `orders` and `v` in place. They are part of the bound computation, not part of the cast.

The main thing to check is the declared types. `FOrders.getCount()`, `Index`, `mo_l`, `mo`, `String.length()` and array `.length` must all be int, or narrower types that widen to int implicitly. If any of them turns out to be long, removing its cast becomes a compile error rather than a silent change in behaviour. So the compiler settles that question, but I still want to look at the declarations of `mo_l`, `mo` and `Index` before relying on it. A few other cases need no special care. When `orders` or `Indices` is empty, the bounds still come out as -1 and the loops run zero times. When `v` is null, the blank-counting loops still get 0 as their bound. `mo_l` still starts at `Integer.MAX_VALUE`, so the ordered pass still runs zero times when nothing is ordered.

The same kind of redundant cast shows up in neighbouring classes. The OCSP values list casts `getPKIData(Index)` to the type it already returns. It wraps `TSBInteger.assign(ResLen)` in `(int)` when sizing the buffer. It casts `tempVar[0]` back to `byte[]`. Those should be cleaned in the same sweep so the area stays consistent. Other classes probably have more of the same and are worth a pass too.

Since nothing should change in behaviour, tests should pin down what exists today. `getOrder` should return the index of a matching OID and -1 when there is none. Setting an order beyond the current count should pad with empty entries and remove later duplicates. Values should come out in the order given by the orders, with unordered ones appended forward or in reverse depending on `getReverseOrder()`. Leading and trailing blanks and control characters should be hex-escaped when encoding and decoded back when parsing. The OCSP response should round-trip through save and load.